The camera upload screen's feed test only proves that one hand-written feed message, published while the phone is connected, lands in the uploading tab. It says nothing about the case that matters in the field. A photographer's phone loses its network, the photo server queues an extract request in the meantime, and the app has to pick that request up once the feed reconnects. The test should go through the real backend request flow, and it should also cover the reconnect case, so a regression there is caught. The screen helper should also be reusable from other test packages.

Today feedMessageAddsItsPhotoToTheUploadingTab builds its MQTT payload by hand, with a literal id "EX1", the file name, the album code and logicId "T1". It publishes that on "LMQ_PhotogApp" until PhonePhotoRealmDao finds EX1, then checks the file name and album. That proves the message parser works. It does not prove the app works against the backend's real extract flow, and it never touches the path where the feed drops and comes back. In that path the app has to receive the extract list that arrived while it was offline.

I'll have the fake backend mint the extract instead: AppTestRunner.BACKEND.requestExtract(albumId, "IMG_0003.JPG") returns the JSON element, and I wrap it in brackets for the published list. The existing EX1 assertions should still hold, which probably means the backend numbers extracts EX1, EX2 and so on with tasks T1, T2. That needs confirming when I write it. For the reconnect I ask the backend for a second extract and then drop every broker client. I'm adding dropClients to MqttBroker for this, which disconnects each connected client through moquette and leaves the app to reconnect on its own. I don't publish anything myself after that. The test then waits for EX2 to appear and asserts its task id is "T2". That only passes if the app reconnects and the extract list comes with the reconnection.

One risk is ordering: if the second extract were created after the drop, the test would race the reconnect. So the request has to come first. I'll also check that the reconnect path actually exists in the app's MQTT client setup. Separately, CameraServiceTest is moving to drive the upload screen from the album manager's USB and Wi-Fi tiles. It imports CameraFeedTest from another package, so uploadScreen becomes public.